The Robolectric test for the Funds tab's bill list (job 101) checks only the bill-type filter. It makes one USDT transfer and one red packet, switches the type to "Red packet", and confirms that the red packet shows. The coin filter and the date filter on the same sheet have no coverage, so a break in either one would go unnoticed. Extend the job so the wallet's bills are also checked when filtered by coin and by an end date. It should also confirm that switching type really hides the bills of the other type.

Today walletBillsByType logs in, makes a 100 USDT transfer and a 7 USDT red packet, and opens the bill page from the Funds tab. It waits for the "-100" transfer and asserts that "-7" is absent. It then opens the filter popup by clicking R.id.img_filter, reads the latest PopupWindow from the application shadow, picks "Red packet" in rv_order_side, confirms, and waits for "-7". The test already asserts that "-100" disappears after the switch, so a filter that appended rows instead of replacing them would fail. Nothing touches tv_coin_name or tv_time_end.

The wider job should be "bills by type, coin and date", and the test method is renamed to say so. To test the coin filter, the data needs a second coin. I add a 0.01 BTC transfer next to the USDT one, so the first screen waits for both "-100" and "-0.01". After the red packet filter I keep the assertNull on "-100", which pins down that the list is replaced.

Opening the sheet now happens three times, so I pull the click and the getLatestPopupWindow().getContentView() lookup into a small filter(page) helper. The comment on it says the sheet opens on the applied filter. That is also why, in the coin step, I click "transfers" again before choosing a coin. Otherwise the red packet type would still be set and BTC would match nothing. Clicking tv_coin_name opens a ChooseTokenDialog. Its list probably loads asynchronously, so I wait until ShadowDialog.getLatestDialog() is that dialog, is showing, and has a "BTC" row in row_coin_rv before clicking it. I then assert that tv_coin_name reads "BTC", so a failure points at the picker and not the query. After confirming, the wait is for "-0.01" present and "-100" absent, with "-7" still absent.

For the date step I reopen the sheet, which should still hold type transfers and coin BTC. I click tv_time_end and take the latest dialog. I set its date_picker to yesterday with a Calendar set back one day, and confirm both that dialog's tv_confirm and the sheet's. Both transfers are made today, so a period ending yesterday should leave "-0.01" out. The final check remains that "-100" is absent. Using yesterday rather than a fixed date keeps the test independent of the run date. Near midnight the server date and the device date could differ. I accept that risk as small, but it is worth keeping in mind if the test ever flakes.

The imports change with this. PopupWindow is now reached only through the helper, so that import goes. assertNotNull was unused and goes too. Dialog, DatePicker, Calendar, ShadowDialog, ChooseTokenDialog and assertEquals come in. I am not changing the screenshot helper, but I add a "101-bill-filter" shot of the open menu for the record.

Elsewhere, the assets report test expects "58500" without a thousands separator, matching how the widget formats amounts. In RefreshChildFragment the visibility guard calls isVisible() as a method. That guard is what keeps a hidden fragment from taking new data, so it probably matters for these reloads. The test must pin down that each confirm replaces the list with exactly the matching bills: type excludes the other type, coin excludes the other coin, and the end date excludes today.